The style-inlining code is hard to follow because its local variables have meaningless names like loc1, loc2, mark1, val1, a1 and a2. In the methods that find style blocks, walk span tags and strip tags, you cannot tell at a glance which index is a start, which is an end, or what the parsed number stands for. I want these locals renamed so the loops read clearly: style block start and end, tag end, nesting level, match start and end. The output for any input must stay exactly the same. This is purely a readability cleanup.

Three methods, applyStyleRules, collectStyleBlocks and the one after it that builds a RuleSanitizingStyleSheet, share one loop. Each takes two indexOf results, loc1 and loc2, bails out if either is -1, and then takes the substring from loc1 to loc2 + 8 as one style block. Then it searches again for the next pair. loc1 is always the start of a block and loc2 is always the index used to find where it closes, so I'm naming them styleStart and styleEnd. That way the substring and the next search read as "from the start of this block to the end of it" and "look again after this block ends".

processStyleSpans and processClassSpans use mark1 for the index returned by indexOf("", pos). It always bounds the opening tag: the code takes attributes from pos + 3 up to it and replaces pos through mark1 + 1. tagEnd describes that. val1 is the result of parseIntValue on the tag text. It is compared with curr, and the difference drives a loop that adds one tab per level dropped; the existing comment already says "one indentation step per level dropped". So it really is a nesting level, and level is the honest name. In processClassSpans I'm leaving mark2 alone. It belongs to later loops that search for a different tag, and renaming it well would mean deciding what that tag is, which goes beyond this cleanup. The declaration becomes "int tagEnd, mark2;".

Near the end of the file is the routine that removes every occurrence of search, trying exact, lower-case and upper-case matches. It uses a1 for the match position and a2 for the index of terminate found from a1 + 8. These become start and end, and the replace call then reads as removing the span from start through end + 1.

The one real risk is changing behavior by accident, so every offset stays exactly as it is. That includes the + 8 in the substrings, the + 1 after tagEnd, and the + 3 for attributes. It also includes the small inconsistencies between the three style-block methods. collectStyleBlocks resumes its search at styleEnd, while the other two resume at styleEnd + 1. I am not touching the order of statements either. In the first loop of processClassSpans, tagEnd is computed before the pos == -1 check, and that order stays. The try/catch blocks, including the one that swallows Throwable and the one that prints the stack trace, also stay as they are. I'm not folding the three near-identical style-block loops into a shared helper. That would be the natural next step, but it would mix structural change into a rename and make any later regression harder to trace.

Every rename is local to its own method, and the names are introduced fresh in each. No fields, signatures or other classes are involved. The only thing to check is that no new name shadows a field in the class. styleSheet, text, headerStyles and pos are the fields in use, and none of the new names collide with them. The rest of the file still needs a quick look for a field called level, start or end.

For tests, the point is byte-identical output. I would run HTML inputs through the inliner and compare the results with the current output. The inputs should cover several style blocks, no style block, a start with no matching end, and nested spans whose levels go up, stay the same and drop by more than one. If there are existing tests around the inliner, they should pass unchanged. A compile check confirms that no old name remains.